Logging in the share and transmit screen still goes through the old `Logger2` class. Other parts of the app (scan kit, dialogs, face panel, search, group bots) are being moved to the common `HwsnsLogger` from the quicknotekit package. The transmit list fragment should use `HwsnsLogger` too, so that its share, permission, query and conversation-init messages land in the same log stream as the rest. Tags, levels and message texts must stay as they are, so existing log searches keep working. Nothing about how the fragment behaves should change.

`TransmitListFragment` logs at several points through static calls on `Logger2`, at info, debug, warn and error level. The calls sit in the async query handler's unknown-token branch, in intent parsing (storage permission flag, shareLink action, missing intent type, unsupported file type), in the catch blocks around intent parsing and `startAsyncQuery`, in the vCard name handling, in the `EncryptChatHelper.initConversation` callbacks, in the linkMessage image update, and in `onItemClick`. Some use `TAG` and others use the literal "share" tag. The fragment works, but its output goes through a different logger from the code around it.

The need is consistency. The sibling classes in this move, `TransmitSearchFragment`, `AddFriendDialogManager`, `NotRemindDialogHelper`, `FacesLinerLayout`, and the scankit `ErrorNotifier` and `PreviewSurfaceListener`, are all switching to `com.huawei.appgallery.quicknotekit.HwsnsLogger`. That logger is called the same way: a static `info`/`debug`/`warn`/`error` taking a tag and a message. Leaving this fragment on `Logger2` would split the share flow's logs across two backends. The search fragment is part of the same selector flow.

I could add a small local wrapper or a static alias so the call sites keep saying `Logger2`. But that hides which logger is in use, and it adds an indirection the other files in this move don't have. Since the method names and argument order match, the simplest move is a direct rename at each call site. I'll add an explicit import of `HwsnsLogger` at the top, the same way the sibling files do it. Each call keeps its level, its tag (`TAG` or "share") and its exact message text. That includes odd ones like "Unkown Condition." and "getIntentData error:", so nothing that greps the logs breaks. Wording fixes are out of scope for this pass.

A few edge cases need care. Several calls sit inside `catch (Throwable ...)` or `catch (Exception ...)` blocks. These must not start throwing, which holds only if `HwsnsLogger`'s static methods behave like `Logger2`'s; that still needs a look at the implementation. The `debug(TAG, logText.toString())` calls build their string eagerly either way, so nothing changes there. The anonymous `InitCallback` and the `AsyncQueryHandler` subclass reference the logger from inner classes. The top-level import covers them, with no qualification needed.

Beyond this file, the old `Logger2` import here is probably now unused and should be dropped if the build flags unused imports. `GroupBotHelper` also switches its calls. Whether it resolves `HwsnsLogger` through an import, a wildcard or the same package still needs checking. The same goes for the remaining files in the move that I haven't yet gone through. Two neighbouring renames ride along in other files, `putBoolean2` to `putBoolean` in `NotRemindDialogHelper` and `onItemClick4` to `onItemClick` in `TransmitSearchFragment`. Both need their targets to exist with those names in `UserPreferences` and `SearchFragment`. I'll confirm that before building.

For testing, the useful thing to pin down is that behaviour doesn't change and the messages arrive through the new logger. With the logger captured or mocked, a share intent with an empty type should produce the error "TransmitListFragment getIntentData intent.getType() is null" under "share" and return early. A bundle with action "action_shareLink" should log "ACTION_WEB_MSG_LINK" under "share" and set `msgType` to `ShareLinkMsg`. An unknown query token should log the error without touching the adapter. A compile check that `Logger2` no longer appears in the fragment covers the rest.